The Robolectric test suites for the answer shell each carry their own small helpers for the same chores. These are signing the device in the way the splash screen does, giving the server a number of right answers, and running the main looper's clock on. QuizJobsTest, AccountTaskJobsTest and MineJobsTest each implement these chores separately, and they have begun to drift. One suite posts raw HTTP, another goes through the repository, and the waiting loops differ. The wanted outcome is one shared set of these helpers, so that every suite drives the app the same way. A right answer that the server rejects should fail the test at that point.

QuizJobsTest defines several helpers of its own. QuizRule has a signIn method that calls AnswerViewModel().getSwitch, waits on it, and reads "user_id" from MMKV. The file also holds top-level internal functions: answerRight walks the A, B, C cycle through AnswerRemoteRepository.checkSelection, idle(ms) advances the main looper, and await steps the clock 16 ms at a time with a deadline. The other suites repeat these ideas in their own ways. AccountTaskJobsTest has startQuiz with its own getSwitch wait, plus returningPlayer, frames and later. MineJobsTest has a private frame and an answerRight that posts JSON by hand and greps the response for "result":true.

The real problem is the duplication and the differences between the copies. QuizJobsTest's answerRight only applies a non-null assertion to the checkSelection response. A wrong selection still comes back with a body, so the helper would carry on and the failure would surface later as a confusing UI mismatch. MineJobsTest's copy does check the result, but it builds the request itself and goes around the repository the app actually uses. The sign-in wait in AccountTaskJobsTest uses idleUntil, which polls wall time rather than advancing the clock frame by frame the way await does. That difference can matter when layout barriers have to run.

My plan is to move the helpers into the shared testsupport file that already holds ServerRule and idleUntil. That file gains idle(), idle(ms), await, signIn and answerRight as public functions. The new answerRight asserts that each checkSelection result is true, using result.result, so a wrong answer fails at the call that caused it. signIn stops being a QuizRule member. It does not depend on anything the rule holds, and the other suites need it without a QuizRule. I considered keeping the helpers in QuizJobsTest and importing them from there, but they are internal to a test class's file and tied to the quiz job naming. The testsupport package is where ServerRule already lives, so that is the natural place.

In this file the call sites change from quiz.signIn() to signIn(). The local definitions of answerRight, idle and await go away, and testsupport imports replace the Looper, runBlocking and Duration imports. closedHost and stepUntil stay here, because they are specific to this suite. QuizRule keeps player and launch. AccountTaskJobsTest switches returningPlayer to answerRight(signIn(), 20), frames to await and later to idle, and startQuiz delegates to signIn. MineJobsTest's answerRight calls testsupport.answerRight with the user id from the view model. The fully qualified name there is used in place of an import, next to its private answerRight(n). Its frame helper becomes idle(50).

There are a few edge cases. An overload of idle without arguments sits next to idle(ms), so imports must resolve to the right one. signIn now steps the clock as await does, so anything timed during getSwitch advances while the sign-in is under way. Tests that launch the activity afterwards should be checked for surprises from that. The from parameter of answerRight keeps its default of 1, so existing callers are unchanged.

For testing, the existing jobs are the check. Job 8, job 9, job 10 and the task jobs rely on the server counting earlier right answers. They should pass as before, now with each seeded answer asserted as right. A deliberately wrong seed would now fail inside answerRight rather than at some later UI assertion.